The hand-written Moshi adapters, ActiveWorkflowJsonAdapter among them, get the defaults-constructor marker class from a separate jsonutil.JsonUtil helper. Moshi's own internal Util already provides it. I want the adapters to rely on Moshi alone, so the project no longer depends on that extra helper.

When some properties are absent, ActiveWorkflowJsonAdapter looks up ActiveWorkflow's synthetic defaults constructor with getDeclaredConstructor. The parameter list ends with the int mask and then the marker type, which now comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The file already imports com.squareup.moshi.internal.Util, and Util has DEFAULT_CONSTRUCTOR_MARKER. So I can swap the reference and drop the jsonutil import. I am not copying the marker into a local constant, because Util already holds it and every adapter can share it. This probably only works if both markers resolve to Kotlin's DefaultConstructorMarker class, which is worth checking. The arguments passed to newInstance stay as they are.

The same swap has to happen in every adapter that uses JsonUtil. Some of them, like LoginTicketOnlineJsonAdapter and SystemParametersRequestJsonAdapter, need the Util import added rather than just the JsonUtil import removed. Once nothing references jsonutil, it may be possible to drop that module, but that needs a check. A test should decode JSON with optional fields missing and confirm the defaults are applied.